The presenter contracts now expose their state as Kotlin properties instead of Java-style getter methods, but FeaturesActivity still calls mPresenter.getHistory(). Update the activity to the new property-based presenter API so it compiles again, while keeping the recent-features list behaving exactly as it does now.

In FeaturesActivity, both initItems and initRecently read the recent-use history through mPresenter.getHistory(). They then map each stored name through FeaturesConfig.featureMap with mapNotNull, so names that no longer match a feature are dropped. The project is moving from getter functions to Kotlin properties. Activities now declare override val mPresenter instead of overriding getMPresenter, and other callers read presenter values as properties, for example info and total in SearchBeneficiaryEnterpriseListActivity. FeaturesContract.P probably now declares history as a val, which means the old call no longer resolves.

The fix is to read mPresenter.history at both call sites. I leave the mapping and the empty-history behaviour alone: an empty history still gives a "最近使用" group with no items. I still need to confirm that the contract and presenter really do declare history as a property. A test should check that unknown names are skipped and that an empty history still yields the group.